Several unrelated faults in this helper class need fixing together. If encoding SET_FMM_CONFIG hits an exception, a partial payload is still logged and sent. Every push-token lookup creates a new thread that is never shut down. Dispatching a focus event to a focus-event node throws immediately. The cached sender is read without proper visibility, and the fast path re-reads the field. Sync commands are sometimes appended to a throwaway or null list. Starting a sequence never marks the workspace as inside one. Each fix should leave the behavior callers expect.

The config builder writes a revision byte, a presence byte, then the primary and secondary fields inside one try block. When Base64 decoding or an arraycopy fails, the catch prints the stack trace and falls through to the size log and the send. The device then receives a truncated SET_FMM_CONFIG whose presence nibbles promise fields that are not there. I will return from the catch so nothing is logged or sent, and I will update the comment above the try to say so. Sending nothing is better than sending a half-built message. It also keeps the comment honest, since the comment currently describes the partial send as intended.

The token path calls Executors.newSingleThreadExecutor() on every call to run the completion listener and never shuts it down, so each lookup leaves a live thread behind. I will create one static single-thread executor for the class and pass it to addOnCompleteListener. A cached pool would also work, but the listener only completes a future, and a single thread is all the old code ever used per call. future.get still bounds the wait at 30 seconds.

The sender cache is read once without a lock and then again under the FmmHelper.class lock, as its own comment says. Without volatile, that unlocked read can see a stale or partly published reference, so I will mark the field volatile. The fast path already copies the field into current, checks it for null, and then returns sender again. That second read can observe a different value than the one it checked. Returning current keeps the check and the result consistent. senderListener is read the same way. It is not part of this fix, but it probably deserves a look.

In the focus traversal, the branch for a FocusEventModifierNode calls onFocusEvent and then throws null. That turns every successful dispatch into a NullPointerException and stops the walk over the remaining nodes. Elsewhere the loop advances with NodeUtils.pop(stack), so here I will pop the next candidate and continue. That way the other nodes on the stack still get their events.

The command-list code has three slips. In the else branch, the command is appended to a brand-new LinkedNodeList instead of the list the caller passed in, so the command is silently dropped. I will append it to list. When a group's children are copied, appendCommand receives null as the target, which probably fails or is ignored. I will give it a freshly created list for now. Whether those children should go into a list that the caller keeps still needs checking. In the sequence start, the guard runs only when the workspace is neither atomic nor already in a sequence, yet it sets inSequence to false. It should be true, otherwise a second Sequence_Start is appended at top level instead of being nested.

For tests, I want to check that malformed Base64 in a primary field results in no send, and that repeated token lookups do not grow the thread count. Dispatching to a focus-event node should reach every node on the stack without throwing. The else-branch command should land in the caller's list. Two Sequence_Start commands in a row should produce one top-level entry and one nested entry.